In the Christmas feed, when none of the error, loading or complete cases apply, the list footer keeps whatever state it had last. It can then show something stale while more posts can still be paged in. In that case the footer should show the paging loader.

The `when` block in ChristmasFeedController picks the footer state by branch order. `footerError` comes first, then loading, then the completion branch, which calls `showEmpty` and `showComplete`. There is no fallback, so when no branch matches the footer is left as it was. That could be a stale error, or a completion view from an earlier state, even though paging has not finished. The case that falls through is probably the one where more posts can still be loaded, and there the footer should invite paging. I'm adding an `else` branch that calls `footer.showLoading(isInitialLoading = false)`, and I'm updating the comment to match.

Putting it in `else` keeps the existing priority order intact. One branch is meant to leave the footer alone while posts are already present and new ones load, and only the swipe indicator changes there. That branch already comes before `else`, and a `when` branch that matches never falls through to `else`. Tests should check that no branch matching shows the non-initial loader, and that the error and complete cases still win.